The paging adapter's footer API is named in a misleading way. The view that prompts "load more" is called the header. The view shown once the last page is reached is called the loading view. Anyone wiring up a paged list, like the subscription notification log, has to guess which is which. I want the names to say what each footer state means, so call sites read correctly and don't get mixed up.

In BaseAdapter, setHeaderLayoutRes inflates headerView and puts it straight into the footer. That view is the load-more prompt, and triggerLoadMore fires only while the footer's first child is headerView and loadingMore is false. The second view is set by setLoadingLayoutRes and shown by showLoadingView. It is what every screen swaps in when pageNo reaches pageInfo.getPages(), or when there is only one page. So it actually marks the end of the list, and the showLoadingView comment about "while loading" is wrong. In this activity, loadMoreListener and the single-page branch both call showLoadingView, which reads as if a spinner appears exactly when nothing more will load.

I'm renaming the fields and methods to loadMoreView/loadEndView, setLoadMoreLayoutRes/setLoadEndLayoutRes and showLoadEndView. I'm not adding aliases, because keeping the old names alive would keep the confusion. The layouts and the behaviour stay the same. Only the identifiers and comments change, including the comment here about the last-page branch. Since the fields are public, every caller has to move together. That includes the screens that reset the footer with setFooterContent(adapter.headerView) before a refresh, such as InParkCarsActivity, SearchCarsActivity and RecordFragment. A full build is the real check. Beyond that, a test should confirm that triggerLoadMore still fires only while loadMoreView is in the footer, and that showLoadEndView stops it from firing.